Chart gridlines sometimes appear or vanish wrongly. Whether the grid is drawn for the primary value axis, the secondary axis or the category axis should depend on whether the gridline style actually yields a paint. Today it depends only on whether one fill field is set. Charts should show gridlines exactly when their style can be painted, in the intended colour.

In GridChart, each of the three gridline blocks draws only when the axis has gridlines and `gridlines.strokeFill` is non-null. These are the secondary axis, the x (category) axis and the plot area's y axis. That check is only a proxy. A gridline style can probably carry a fill that paints nothing, such as no fill, and then lines would be drawn wrongly. It can also probably describe its stroke in a way that leaves `strokeFill` unset yet still paints, and then lines go missing. The style's `createPaint()` is what the drawing really depends on, so I'll gate on it returning non-null. That keeps the gate and the later drawing in step, rather than adding more field checks at every call site.

All three sites need the same change, so the axes behave alike. The tick loops themselves stay as they are, starting at tick 1 so no line is drawn over the axis. I need to confirm that `createPaint()` has no side effects and is cheap, because it runs once per block. A Robolectric test should render a chart from chart XML whose gridlines come from an srgbClr line. It should check the gridline colour at the grid positions, and check that an axis without gridlines leaves those pixels untouched.